When the activity hosting the digital-teaching-material score dialog is recreated, for example on rotation or after process death, the app crashes. The system tries to rebuild the dialog without its score data or view model. The dialog should cope with being rebuilt this way. It has nothing to score then, so it should simply close instead of crashing.

TeachingDigitalScoreDialog takes its TeachScoreEntity and TeachingDigitalAssistantViewModel through a constructor that has no defaults, and it stores the view model as non-null. When the fragment manager restores fragments after an activity recreation, it instantiates them through a no-argument constructor. This dialog has none, so restoring it fails. Even if it got past that, it would have no view model, and the submit click calls viewModel.loadExerciseBook(rateScore * 10).

Moving the data into arguments and saved state would be the fuller fix. But the view model cannot be put into a Bundle, and a restored dialog with no book to rate has no purpose. So I give both constructor parameters a default of null, which gives the system the no-argument constructor it needs. At the top of bindViews, if viewModel is null I call dismissAllowingStateLoss and return early. That way no click listeners get wired to a missing view model. I use the allowing-state-loss variant because this can run during restoration. The submit path then uses viewModel!!, which is reachable only when the view model was supplied. The test shows the dialog on a Robolectric activity, recreates the activity, idles the main looper, and asserts that no fragment tagged "score" remains.